When a KPI call fails, the KPI screens say nothing. On both the own-KPI and other-employee KPI screens, reporting an achieved value that fails shows no message, and the typed value is wiped anyway, so the user has to guess what happened and type it again. Loading another employee's KPIs after a failure also shows nothing. A failed report should show "Something went wrong, Please try again later." and keep the typed value in its row. A failed load should either show the empty state or show that message. A successful report should still clear the field.

Today the onFailure callbacks in EmployeeKpiActivity and OtherKpiActivity are empty, so a failed report or a failed list load does nothing visible. EmployeeKpiAdapter's click handler clears ed_target right after it calls the listener, whether or not the report succeeds, so a failed call loses what the user typed. The existing own-KPI test relies on this. It asserts the field is empty straight after the click, before the success dialog appears.

I'll show the same error toast in each empty onFailure. For the field, I'll clear it where the adapter binds the row and stop clearing it on click. A successful report reloads the list, which rebinds the row and empties it. A failed call never reloads, so the value stays for another try. I could clear the field in the success branch of the activity instead, but the activity has no handle on the row's EditText. Tying the clear to the reload keeps it in the adapter, where the view lives.

The existing test has to change with this. The field is now empty only after the reload, and the reload may build a new row view. So the wait should check both the dialog and a freshly fetched row 0's ed_target length, not the old view. I'll do the same for EmployeeKraActivity, which also fails silently. In OtherKpiAdapter, I'll start data as an empty list and use notifyDataSetChanged in addData. That probably keeps a failed or empty load from tripping over a null list, and makes a replaced list actually redraw.

The new test signs in as both users, opens each screen while things work, then makes the server answer with status 500. I assume that answer reaches onFailure in the test setup; that still needs a look. For both screens it types "3", clicks, waits for the exact toast text, and checks the input still reads "3". It then opens OtherKpiActivity and waits for the toast. Finally it opens EmployeeKpiActivity and waits for tv_kpi, the empty state, to be shown.